The home's footer list should show gift card designs: one per category, each label in its own colour, and a tap should open the gift screen on that design. Today the home's category data is menu group names in Korean, so the footer cannot show or open gift cards.

Right now fetchCategories calls loadItemGroupNames(0), takes the values and wraps each TranslationDivision in a CategoryName class whose name is the Korean text. Those are menu groups, not the gift card designs the footer is supposed to list. OrderRepository already has fetchGiftCards, which loads the designs, and the home's load keeps the first one of each category. So I will make fetchCategories return that instead of building a second query. I will also turn CategoryName into an alias of app.creators.GiftCard and add a name extension that returns the design's category. That way callers that read category.name still compile and now get the category label. I am keeping the existing names rather than renaming everything. The chip side (section.CategoryChip) becomes an alias of home.model.HomeGiftCard, and HomeViewModel.categories becomes myStoreSection, the footer's second list, so the wrapper class would have no other users.

The test should check three rows in order with the labels 생일 축하해, 고마워요 and 힘내세요, and the repeating drawable backgrounds. It should also check that tapping the second row starts GiftActivity with ID 2.